Several parcelable adapters, including the one for Campaign, pass nested objects such as RangeDate, ApiTypedEntity, ProductPrice, Discount, ShippingOptionsModel and Error to their writers as nullable values. The writers probably expect a non-null object, so the adapters and their writers disagree on types. I want every adapter to hand its nested objects to the writers as non-null values, so the code agrees with those writer signatures. The bytes written to the parcel must not change.

In the Campaign adapter's write path, each field is read through FieldInjection.getField and cast before it is written. Strings are cast to String? and go to parcel.writeString. The nested objects _activeTime and _target are cast to RangeDate? and ApiTypedEntity? and passed to the RangeDate$$Parcelable and ApiTypedEntity$$Parcelable write functions. The same nullable cast appears in the other adapters, for example _salesPrice, _discount, _shippingData, meta, error, _rangeDate and _address. My reading is that these write functions probably take a non-null parameter, so the nullable argument does not match. I still need to check their signatures.

I'll change only those casts to the non-null type. I'll leave the rest alone: the String? casts, the -1 and 1 markers for _position, and the list sizes. Making the writers accept null instead would mean they have to encode null themselves, which changes the parcel format, so I rule that out. The comments warn that write and read order must match, and that order stays as it is. There is one real edge case. A non-null cast on a field that is actually null fails at runtime instead of writing anything. So I need to confirm that Campaign, ProductDetails, Variant and the rest always fill these fields before they are parceled, and flag any that can be null. A test should round-trip fully populated objects through a Parcel and check that every later field comes back in place. It should also cover what happens when a nested field is absent.